The BLE timing monitor and its neighbouring classes (protocol timer, HCE service, BLE session) log through a logger type and factory from an `org.b` package. Those have unclear names and single-letter methods: `a`, `b`, `c`. Nobody reading the code can tell which severity a call has. Integrators probably cannot route or filter these messages through their usual logging setup. Logging here should go through the standard SLF4J API, with clearly named levels. The messages, their arguments and their relative severities must stay as they are, so existing diagnostics read the same.

Today `TimingMonitor` holds a static `b_2` obtained from `c_2.a(TimingMonitor.class)`. It calls `log.a(...)` when it schedules the fragment timer and the APDU timer, logging the timer's hash code and the fragment count. It calls `log.b(...)` when it cancels either timer or closes. None of these names says what it does. Taken together with the other classes, the pattern is consistent. `a` is used for the chatty per-step lines, such as scheduling, state transitions and response timing. `b` is used for lifecycle notes. `c` is used for timer expiry and caught exceptions. So these are most likely trace, debug and info respectively, and an SLF4J binding the host app already configures is the natural home for them.

I'll replace the imports with `org.slf4j.Logger` and `LoggerFactory` and obtain the logger via `LoggerFactory.getLogger(TimingMonitor.class)`, keeping the class as the logger name. Each call maps by that inferred table. Scheduling becomes `trace`; cancel and close become `debug`. I won't rethink the levels, for example by raising "APDU timer already running" situations. This is a mechanical move, and a level change would alter what people see in existing log configurations. The `{}` placeholders and the boxed `Integer.valueOf` arguments keep their meaning under SLF4J's formatter. The scheduling message still carries the timer's hash code, so it can be matched against the expiry line in `ProtocolTimer`.

The same treatment has to reach every class using the `org.b` logger. That means `ProtocolTimer` (expiry via `c`, so `info`), `HceService`, `BleSession`, and further files that still need a sweep. One edge case in `HceService` is the exception calls `LOGGER.c("...", ae)`. Under SLF4J, a throwable as the last argument with no placeholder is treated as the exception, so the stack trace is kept. I should still check that none of the `c` calls relies on the exception being formatted into a placeholder. The build also needs an SLF4J API dependency declared if it isn't already present. Once nothing references `org.b`, I should check whether anything else still depends on it.

A test should attach a capturing SLF4J backend. It should then assert three things: scheduling the fragment timer emits a trace event containing the fragment count; `close()` emits the debug "Closing timing monitor" message; and `ProtocolTimer.onTimeout` logs at info with its type.